The user-session manager is being renamed from UserManager to UserInfoManager, in the same package, and every caller has to follow. The point-records fragment still imports and calls the old name, so it will stop compiling once the rename lands. It should fetch the current user's info through the renamed manager, with paging unchanged.

Right now PointRecordsFragment.loadRecords builds its request params by first getting the UserInfo from UserManager.getInstance().getUserInfo(). It then puts pageNum into the map. The manager is being renamed to UserInfoManager across the codebase. ChargeActivity, EvaActivity and both feedback activities are switching their isLoggedIn checks at the same time, and SetActivity is already written against the new name. So this fragment needs its import and its one call site updated. I'm not adding a shim or alias for the old class, because every caller moves at once and a leftover alias would only hide stale references.

I assume getInstance() and getUserInfo() keep their signatures under the new name. That should be confirmed against the manager class itself. I don't change the paging logic or its comment about 20 records per page and the extra empty request. I need to check that no other file still references UserManager. The test is simply that the project compiles and that the records list still loads the logged-in user's pages.